In the video category fragments' load callbacks, a local holding the page of videos just fetched is named mListItem. That "m" prefix makes it read like a field. Beside the real fields mList and mMyGVAdapter, this is confusing. The local should have a plain name that says it holds one fetched page, and the same name should be used in all three category fragments.

In the result handler, both branches pull the "videolist" parcelable array out of the result bundle into a local called mListItem. A pull from the start makes that list the new mList and builds a fresh MyGVAdapter around it. Any other pull appends it to mList with addAll and calls notifyDataSetChanged. The "m" prefix is used for members here, such as mList, mMyGVAdapter, mHasLoadedOnce and mCurrentP, so a reader can easily take mListItem for a field or wonder whether it outlives the callback. It is only the page just loaded, so I'm renaming it pageItems.

This is a rename only. mHasLoadedOnce, the adapter swap, the append path and the mCurrentP rollback on failure all behave exactly as before. FrgVrVideoCategroy and FrgUtoVrVideoCategroy have the same pattern, and I'll give them the same name so the three stay alike. No new test is needed. A build and a quick check of refresh and load-more per fragment are enough.